The alarm screen, the recycler adapter and several other screens identify things with bare magic numbers and strings. These include request codes 1001 and 1002 for the alarm-edit and ring-edit results, view types 1001–1007 for the adapter rows, directory types 0 and 1, setting commands "2001"–"2003" and the root directory id. Every value is repeated by hand in several places, and nothing ties a producer to its consumer. A typo or a renumbering in one place would quietly break row rendering or result handling. Each of these values should be defined once and referenced by name everywhere it is used, with behaviour unchanged.

Today AlarmFragment starts AlarmEditActivity with request code 1001 and checks 1001 in onActivityResult. The nested edit activity starts RingEditActivity with 1002 and checks 1002 when the music choice comes back. When the alarm list arrives over the broadcast, each AlarmBean gets setmViewType(1002). The week checkboxes are built with type 1005. RecyclerAdapter switches on those same numbers, 1001 through 1007, to choose a layout and a view holder. Its only documentation is a comment listing what each number means. Nothing ties the values together beyond them being equal.

That coupling is the real problem. The number 1002 means "alarm row" to the adapter and also "ring edit request" inside the alarm edit activity. The two meanings are unrelated but look identical, so a reader cannot tell which is which without the surrounding context. If anyone renumbers a view type in the adapter, AlarmFragment's rows would fall into the adapter's default branch, and nothing at compile time would flag it.

The common constants class in the common package is the natural home for these values. It sits beside BleSend, which AlarmFragment, RecyclerAdapter and RingEditActivity already import. I'll add named values there for the two request codes and for each view type, then refer to them by name from both sides. I considered putting the view types on RecyclerAdapter itself, since it owns the switch. But SettingFragment, RingEditActivity and AlarmFragment all assign view types, and the directory types, command strings and root dir id are shared the same way. One place for all of them is simpler. The adapter's switch needs compile-time constants for the case labels, so the view types have to be static final ints.

Each constant must keep its current value exactly. REQUEST_EDIT_ALARM and REQUEST_EDIT_RING stay 1001 and 1002. The view types keep 1001–1007 in the adapter's documented order. DIR_TYPE_DIR is 0 and DIR_TYPE_FILE is 1. The command strings stay "2001", "2002" and "2003", and the root id stays twelve zeros. Request codes only need to be unique per caller, so their numeric overlap with view types is harmless, but it must not be "fixed" by changing values. Alongside this, RingEditActivity should compare the connection state against BleProfileService's disconnected state instead of a literal 0. That probably needs a check that the state constant really is 0. I also still need to search the remaining fragments, such as the music and connect screens, for the same literals.

Nothing should change for users, so the tests should confirm that. An alarm list from the service should render as alarm rows. Editing an alarm should still update the row at the returned position. Picking a ring should fill in the ring name and id. The week day checkboxes should render, and each setting command should open the right activity.